When geofence setup runs out of retries, the user is told about the pending locations. Today one failed request naming several geofences can trigger the same notification several times. The custom push-received broadcast also goes out to any app. Each failed request should notify once, and the broadcast should reach only this app.

Right now, when a run has to be retried, the worker walks the input names. For each name that resolves to a nonzero id, it stores the whole input array in the companion's pendingGeofences under that id. An input with several resolvable names therefore ends up under several keys, each holding the same array. Once retries are exhausted, the loop over pendingGeofences notifies per entry. Its pendingGeofenceId guard only skips an id that equals the previous one, and the comment on it already admits that an array under two keys notifies twice. The fix I want is to stop the loop after the first successful put, so each input is keyed once, by its first name with a nonzero id. I prefer this to hardening the guard, because the duplication begins where entries are stored. A later run whose first nonzero id matches still replaces the earlier array, as before. The companion comment and the guard comment both need updating to say this.

Separately, pushIntent with action custom.action.PUSHNOTIFICATION_RECEIVED is sent with sendBroadcast and no target package. Setting the package to applicationContext.packageName scopes it to our own receivers. I should probably check that the app's receiver for that action is in the same package. A test should store an input with two resolvable names and assert a single key and a single notification. It should also check the broadcast's package.